When a saved city has no stored temperature, the app crashes while building the ongoing weather notification. Tapping the notification should also open the app reliably as a new task. Skip the notification for such places, and make sure the tap carries the intended flags.

In AppActivity, the notification code looks up the city in the location table and calls toString on city_info.get(0).get("temperature"). A place saved without a temperature therefore throws a NullPointerException. It also has no value to pass to getIconId, so there is nothing sensible to show. I return early when the temperature is null. I don't try to invent a placeholder icon. NotificationService gets the same guard, so both code paths agree that a temperature-less place produces no notification update. The existing assumption that get(0) has a row stays as it is.

The second issue is ordering. The PendingIntent is created before FLAG_ACTIVITY_NEW_TASK is set on notificationIntent. The flag on the caller's Intent is probably not reflected in what the PendingIntent was built from, so I set the flag first and build the PendingIntent afterwards. NotificationService needs the same reordering.

A test should cover two things. A null temperature posts no notification and does not crash. The content intent carries FLAG_ACTIVITY_NEW_TASK.